The social tests for shared media, the photo viewer and the group screens (edit, invite link, members) reach their screens by building the fragments by hand. They construct a `ChatMediaFragment`, a `ChatState` or an `EditGroupInfoFragment` and add it straight to the activity or the profile. That skips the path a user takes: the chat list row, the chat's toolbar header, and the profile row. A broken link anywhere along that path would not fail these tests. The tests should open these screens the way a user does, by tapping through the real UI, so the navigation itself is covered.

Today each of these tests gets its target screen by construction. SharedMediaSocialTest calls `ChatMediaFragment.newInstance(chatId, 0)` and puts it on `android.R.id.content` through `activity.addFragment`. PhotoViewerSocialTest at least taps the first chat-list row and waits for `currentChatroomId`, but then does the same manual add. The group tests build `ChatState.newInstance(4, gid)` and push an `EditGroupInfoFragment` onto it with `profile.addFragment`. None of this proves that the chat row, the header or the profile rows lead anywhere.

I want a few shared helpers in the SocialStart base that walk the real path, so every subclass can use them. `openChat` finds the `ChatListFragment` by its simple class name and waits until the chat appears, matching on `chatroom.id` instead of assuming row 0, which is what PhotoViewer does today. It then clicks the row and waits until the fragment tagged "COMPOSE_TAG" exists and is visible. `profile` clicks the first child of the compose screen's `extraContainer3`, which is probably the header, and waits until the fragment in `fl_profile_fragment_stub` is a visible `ChatState`. `tapRow` scrolls the profile's recycler to the row and looks up the child fragment by tag.

For the profile rows I send a real ACTION_DOWN then ACTION_UP to the item view rather than calling `performClick`. The profile's rows probably react to touch instead of a click listener, so a click could pass here while a finger tap fails on a device. After the tap I idle the main looper and return whatever sits under the tag. If nothing opened, the result is null, and the caller's next use of it fails the test.

Callers need to change as well. The group tests will open the edit screen through `profile.titleRow`, and the media tests through `profile.actionRowA`. Rendering the real chat list rows and chat cells means their text gets precomputed, which probably needs native text measuring. So the group tests that now render those views need `GraphicsMode` NATIVE, and the other callers should be checked for the same need. The tests should confirm that each screen is reached only through these taps, with nothing added by hand.